The member selection screen still configures its title bar, confirm button and pull-to-refresh list through opaque single-letter members and helpers. These include `M`, `C`, `y(...)`, `fb.e_2.E` and a confirm listener borrowed from an unrelated conversation-UI package. Nobody can tell from reading it which refresh or load-more behaviour is being turned on or off. The other list fragments are being moved to named refresh-layout setters, and this screen should follow them with no change in behaviour. That keeps the shared refresh setup readable and consistent across screens.

Today `initView` styles the title bar with `fb.e_2.E(this, requireContext())`. It wires the right-hand confirm click to `a_2(this@MemberSelectFragment, 5)`, which lives in a tuiconversation minimalist widget package. It then sets `refreshLayout.M = false`, `refreshLayout.C = true` and calls `refreshLayout.y(false)`. The surrounding comment says pull-to-refresh and load-more are off and the list fills once via autoRefresh. After the first load in remove mode, the code sets `C = false` again. None of these names say what they control.

The sibling fragments (TypedListFragment, RoomUserListFragment, PagedGroupFragment, PagedListFragment) map the same trio one to one. `M` becomes `setEnableAutoLoadMore`, `C` becomes `setEnableLoadMoreWhenContentNotFull`, and `y` becomes `setEnableLoadMore`. I apply exactly that mapping here and keep every boolean as it is: false, true, false at setup, and false after the remove-mode load. A one-for-one rename keeps the change low-risk, with no cleanup of the duplicated flag. For the title bar, I call `TitleBarStyles.applyStyle` from `ext` instead of the cryptic helper. The confirm action goes through `MemberConfirmListener` with the same discriminator 5, so the click still routes to the same handler. I still need to confirm that both wrap the old behaviour.

A test should check that after `initView` auto-load-more is disabled, load-more is disabled, and load-more-when-not-full is enabled. After the remove-mode load it should be disabled. Tapping confirm should still trigger the member-confirm path.